StartApp is a test that walks the app from its launcher activity through whatever services it starts and answers any dialog as a user would. Today it sets up the widget host by itself, hardcodes the package name, and drives the started services with its own busy loop that sleeps until each service stops itself. The other host tests already share common setup and waiting. StartApp should behave the same way: same launch path, same dialog answering, same screen printing. It should stop carrying its own copy of setup, teardown and service-running logic, which can drift from the shared harness and mask problems there.

Right now StartApp runs under RobolectricTestRunner. It calls Host.setUp on the application to get a WidgetServer and stops that server at the end of start(). The launcher intent is looked up for the literal "com.htc.wdm". settle() idles the main looper, then pops each started service with getNextStartedService. For each one it builds a WDMService through Robolectric.buildService, creates it, calls startCommand(0, 1), and spins with Thread.sleep(20) until isStoppedBySelf. Then it idles the looper again. That is a private copy of what HostTestCase, which WidgetPreviewTest already extends, probably provides: an app field, the host and server lifecycle, waitFor, and a way to run a started service.

So I'll have StartApp extend HostTestCase and drop the runner annotation, the Host/WidgetServer setup and the server.stop(). I'll resolve the launcher intent from app.getPackageName() rather than the hardcoded string. In settle() I'll use waitFor(() -> true) to get the looper-idling and any pending work the helper flushes. Then I'll loop on peekNextStartedService, calling runStartedService for each. Peeking instead of popping matters: the helper probably dequeues the intent itself. If settle() popped first, the helper would see nothing or skip a service. I still need to check that runStartedService consumes exactly one intent and waits for the service to finish. Otherwise the loop never ends. Since nothing here sleeps or throws checked exceptions any more, start() and settle() lose their throws clauses.

The test should still assert the same flow. The launcher activity comes up. If the latest dialog is an AlertDialog, its positive button is clicked, and the app settles again before print(). Separately, WidgetPreviewTest's waitText returns a constant true that nobody needs, so it becomes void alongside this.